The hand-written data binding classes in the calendar module look up view ids through a separate BindingIds.ViewIds holder, not through the module's generated resource ids. The ids these bindings register need to come straight from the real resource ids, so each binding's view slots always match the views the layouts actually inflate.

Today PeriodLastInfoDialogBindingImpl fills its static viewIdMap from BindingIds.ViewIds: boxTop, lbLastDate, lbAfterDays, btnClose and btnChangePregnancy, taking slots 1 to 5. The same holder is used by the other binding impls in the package and by the pregnancy guide activity, which calls findFragmentById on it. Having a second source of ids in parallel with R.id is fragile. If its values ever drift from the generated ids, mapBindings cannot match views to slots, and the fields stay null. So I point every lookup at com.mitedex.calnofen.calendar.main.R.id. I import R in place of BindingIds here and use the fully qualified form where other files already qualify the name.

The slot numbers stay exactly as they are, including the odd ordering the comment mentions: btnChangePregnancy is slot 5 but the constructor's second argument. Renumbering would break the constructor's indexing into the bindings array. Every R.id name used must exist in the layouts, and whether BindingIds has any remaining users still needs checking. A test should inflate each dialog and assert that the bound views are non-null and are the expected widgets.